The suite charge chooser list crashes when a charge has no show date, and possibly also when the show date cannot be parsed. Rows with a missing or bad show date should still display, with a fallback deadline date, instead of taking the screen down.

When a row is bound, the adapter parses the charge's `getShowDate()` with a "yyyy-MM-dd hh:mm:ss" `SimpleDateFormat` into `d`. `d` starts as null. The comment says only the day part of that date reaches the shown deadline. When the show date is null, `form1.parse(null)` throws a `NullPointerException`. The surrounding catch handles only `ParseException`, so that escapes and crashes binding. When the string is present but unparseable, the `ParseException` is caught and `d` stays null. Later use of `d` probably fails the same way.

I'll start `d` at `new Date()` so there is always a usable value, and only call `parse` when the show date is non-null. That covers both paths with one fallback. An empty or malformed string still goes through the existing catch and leaves today's date in place.

Tests should cover three cases:
- A charge with a null show date binds without throwing and shows today's day.
- A malformed string does the same.
- A valid date still shows its own day.